The purchase-acknowledgement flow in the in-app purchase screen still uses unclear fragment calls (o(), t()) and the old PreferenceStore with its own token key. The rest of the premium code now uses AppPreferences and reads the stored token under a different key. The token should be saved where the premium-state refresh reads it, so the premium flag stays in step, and the fragment calls should be readable.

Today, acknowledgePurchase checks `purchase.c.optInt("purchaseState", 1) != 4`. It then shows a toast through `fragment.o()` and `fragment.t(2132017598)`, logs the analytics event, refreshes premium state and verifies the purchase. After that it saves the token with `PurchaseAcknowledgements.acknowledge`, using `PreferenceStore.dataStore(activity)` and `PreferenceStore.purchaseTokenKey`, and finally navigates back. refreshPremiumState now reads `AppPreferences.mainActivityKey` through `AppPreferences.read`. So the write has to go to the same store and key, or the refresh probably never sees the token. I will switch the import and both references to AppPreferences and mainActivityKey. AcknowledgeRequest just sets key = token in the preferences, so it needs no change.

While I'm here, I'll replace the unclear fragment calls with the standard ones. The toast uses `requireContext()` and `getString`, the latter matching what ErrorToastAction now does. The acknowledgement branch uses the nullable `fragment.activity` and keeps its null check, so a detached fragment skips the save instead of crashing. One edge case: `requireContext()` throws if the fragment is detached when the toast runs, and I'm not sure that was true of `o()` before. That is worth a look. Other PreferenceStore callers still need checking as well. A test should assert three things after acknowledgement: the token lands under the key refreshPremiumState reads, the toast uses string 2132017598, and navigateBack is still called.